Several Robolectric test classes each carry their own @After teardown. Each one idles the main looper, stops the content server and stops Koin, and the order of those steps differs between classes. The same cleanup should happen the same way in every test class, so that a test never leaves a pending Compose frame or a live Koin for the next test.

TvSearchPageTest has an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()), then stops the ContentServer, then calls GlobalContext.stopKoin(). CompanionSocketTest, CollectionPageTest and the two SyleLia page tests have near copies of it. Some of them stop Koin before the server, and some carry the comment about Compose's main dispatcher. The shared testing helpers already have stopsAfterTest, an ExternalResource rule that stops the content server and Koin. It lacks only the looper idle step, so I'll add that there and document it. Then each test class replaces its @After with @get:Rule val stopped = stopsAfterTest(content).

The helper should idle first and then stop the server, so that frames still pending can finish against a live backend. In this file the imports of After, GlobalContext, and probably Looper and shadowOf go away, unless other code here still uses them. The existing tests should keep passing when run together in one JVM. That is the real check that nothing leaks from one test into the next.